The metadata revision cache in DefaultMetadataRevisionSupport still casts values read from its soft references to MetadataRevision in its put and get paths. This suggests the map is a raw or loosely typed collection. The cache should be properly generically typed so reads need no casts and the compiler catches misuse.

The cache keeps one soft reference per id. Its put-style method leaves a still-live entry alone and replaces only one whose referent was collected. Its lookup returns null when the id is absent and also when the reference has been cleared. Both paths call this.get(id).get() and cast the result to MetadataRevision. That cast is needed only because the map's reference type is not parameterized. I probably need to declare the cache as a map from id to SoftReference<MetadataRevision>, and check how the class or the shared base it extends is declared so that the types line up. Keeping the casts and just suppressing warnings would hide the problem rather than fix it.

Once the type is declared, the casts become redundant and I can drop them. Nothing changes at runtime: the same containsKey check, the same null handling for cleared references, the same early return. A test should confirm that a live entry is not overwritten, that a cleared entry is replaced, and that a lookup returns null for an absent id and for a collected one. Other places that insert into the map may need matching type adjustments, and I still need to check them.